The update dialog is configured through unreadable single-letter builder calls such as l, o, h, k, j, m and c. It also imports the common.base.anim and common.util packages, while sibling dialogs are moving to the named BaseDialog.Builder API, AnimAction and app.util2.AppUtils. The dialog should read like the others and keep its current look and behaviour: same layout, width, centering, cancel rules, animation and dismiss-on-click.

UpdateDialog already extends BaseDialog.Builder. Its constructor calls l with the layout and o with the screen width minus AppUtils.dp2px of 72dp. It passes AnimStyle.DIALOG to h, true to k and j, and Gravity.CENTER to m. Both click branches end in c(). The names hide what each call does, and the dialog leans on common.base.anim.AnimStyle and common.util.AppUtils while the other dialogs are being moved to com.hjq.base.action.AnimAction and app.util2.AppUtils. GuidePayoutDialog and SystemMaintenanceDialog use the same pattern, and their new forms show the mapping: l becomes setContentView, o setWidth, h setAnimStyle, k setCanceledOnTouchOutside, j setCancelable, m setGravity, c dismiss. Which animation constant the old AnimStyle.DIALOG matches is unclear to me. The other centered dialogs use AnimAction.ANIM_IOS, so I'll use that for consistency.

The width arithmetic is unchanged apart from dp2px becoming dpToPx, so I need to check that dpToPx accepts an int and rounds the same way, or the 864px example in the comment drifts. Every caller of the old AppUtils and AnimStyle has to move too, or those packages stay half-used. A test should open the dialog and check it is centered, has the expected width, closes on outside touch and back, and dismisses from both the confirm and close views.